The game state is stored as bare integers (0 through 4) that are spread across the input, screen, world, bullet and menu code. Nobody can tell what state 2 or 3 means without reading the comments. Give each state a readable name so the transitions are clear and safe to change.

In the draw input handler, GameHandler.mCurrGameState is set to 2 when aiming starts at scale factor 1, and to 3 once the bullet is added to the world. Many other classes compare against 0, 1, 3 and 4 directly. From the comments and usage, 0 means exploring or zooming, 1 means paused, 2 means loading a shot, 3 means a shot in flight, and 4 means the level is loading. Some existing comments are misleading. The one in GameInputHandler calls state 4 "paused", and the one in GameInitializer calls it "paused state while loading".

I am replacing every literal with named constants on GameHandler: EXPLORING, PAUSED, LOADING_SHOT, FLYING_SHOT and LOADING_GAME. Each keeps its current value, so behaviour does not change. I prefer this to an enum because the field stays an int and every call site converts the same way. The stale comments get fixed as well. GameThread has its own state field, compared via getMCurrState, and it gets its own PAUSED constant. It should not be confused with GameHandler.PAUSED. A test should check that each constant equals its old literal and that the draw-to-fly transition still happens.